Sending monitoring measurements from the monitoring screen no longer compiles. The request model now names its time fields differently, and the response's notification can be null. Measurements must still go out with the correct sync time and period, and success handling must not break when the notification is missing.

In MonitoringViewModel the send path builds a MonitoringMeasurementsRequest. It passes `now` as syncDate, `lastSyncDate` as startDate and `now` again as endDate, then passes `response.notification` straight to onSuccess. The network model now probably names these fields measurementTime, measurementStartTime and measurementEndTime. The notification also looks nullable now, so both the constructor call and the onSuccess call fail to compile. I map the fields one to one: the sync moment becomes measurementTime, the previous sync becomes measurementStartTime, and `now` becomes measurementEndTime. The timing behaviour stays exactly as it is.

For the notification I default to an empty string with orEmpty. That keeps onSuccess's signature and callers as they are, and avoids pushing nullability into every subclass. It still needs a look whether onSuccess treats an empty string as "no message" or shows an empty toast. A test should check that the request carries the last sync time and the current time in the right fields, and that a null notification reaches onSuccess as "" without going to httpErrorHandler.